When the SMO-to-3.0 schema import runs with doCommit false on a connection that was in auto-commit mode, the cleanup step turns auto-commit back on. That commits the imported rows the caller meant to leave uncommitted. Uncommitted work should stay open. The 3.0-to-3.1 import has the same problem.

Today update() reads connection.getAutoCommit() into previousAutoCommit at entry and always calls setAutoCommit(previousAutoCommit) in the finally block. When doCommit is false the import leaves its rows uncommitted on purpose. If previousAutoCommit was TRUE, switching auto-commit back on commits the open transaction, because JDBC commits pending work on that switch. So the restore defeats doCommit false.

I'll guard the restore. It runs when this.doCommit is true, or when previousAutoCommit is not Boolean.TRUE. Using Boolean.TRUE.equals also covers null, the case where reading the flag failed. Then the restore still runs and passes null just as it does now. When the restore is skipped, the connection stays in manual-commit mode and the caller has to commit or roll back. I'm keeping the restore instead of dropping it, because it is still correct in every other case.

The 3.1 subclass has its own finally block and needs the same guard. There it goes through doCommit(). Tests should check three things. With doCommit false and auto-commit initially on, the data stays uncommitted and auto-commit stays off. With doCommit true, the flag is restored. With auto-commit initially off, it is restored to off.